The image helper's main loading call for putting a remote or local image into an image view still carries a trailing "2" in its name. It is used everywhere: chat bubbles, avatars, galleries, cards, the toolbar avatar and in-app notifications. The suffix suggests an older or alternate variant and leaves readers unsure which call is canonical. I want that method known only by its plain name throughout the app, with every caller updated and no change in how images load, so the API reads cleanly and new code doesn't copy the suffixed form.

In the chat message view holder, every image load goes through ImageHelper.getInstance().displayImageInImageView2. That covers the 4x sticker image with its margin setup, the local mediaUri path (both the Uri-then-Url branch and the Uri-only branch), the remote mediaUrl fallback, and the sender's profile thumbnail sized by EIGHTH_DISPLAY_WIDTH. The same suffixed call appears in the photo gallery, heart cards, chat gallery adapter, centered toolbar, the media load callback, report user screen, internal notification manager and users list adapter. Nothing seems to need a second variant. The suffix is just a name that outlived its reason, and why it is there is unclear.

I want to rename the method rather than add a plain-named wrapper that forwards to it. A wrapper would leave two spellings in the API, and callers would keep drifting between them. One name, with every call site pointing at it, is the point of the change. I still need to check in ImageHelper whether a method with the plain name already exists. If one does with a different parameter list, the rename could create an overload where calls passing null for the drawable, lottie or callback arguments become ambiguous or resolve to the wrong method. If it has the same signature, the two bodies have to be reconciled first.

At each call site only the method name changes. The arguments stay exactly as they are: width, the boolean flags, the hidden flag, the image view, placeholder id, placeholder drawable, animation view, callback and gender identifier. So loading, caching and placeholder behaviour should be identical. The MediaLoadCallback class is one of the callers, and its chained load keeps passing the current drawable as a placeholder. Any remaining references in other files, including any in Kotlin, must be updated too, or the build breaks.

The build compiling is most of the proof here. Beyond that, a search for the suffixed name should come back empty. A quick check that chat images, avatars and notification images still load with their placeholders and callbacks, as before, would confirm that no overload resolved differently.